The PDF reader's tests do not check that a reader's place survives. Nothing confirms that the page shown is saved against the file, or that the file appears in the recent-files list. Nothing confirms that tapping an entry in the book's outline ("فهرس الكتاب") closes the outline panel. A test is wanted so these behaviours cannot quietly break when the reader's saving and outline code is reworked.

The reader now keeps the visible page under "last_page_" plus the file path's hash. It also records the file with its page in a recents list in the "pdf_reader" preferences under "reader_recents", keeping the last twelve. The outline list is drawn by a separate helper instead of an inline LazyColumn. Search no longer jumps to the first hit itself. Since the page saving and outline rows are moving into other code, I want an instrumented test in LibraryReaderTest that pins down what a user relies on.

The test opens the cardio sample and waits up to 20 seconds for the last-page key to appear in prefs. The key is built the same way FileKeys.nameOf builds it, so both sides agree. It then asserts that the recents JSON contains the file's absolute path. After the text loads, it opens the tools menu and then the outline, taps an entry containing "Murmurs" (a substring match, since the title is longer), and checks the outline's title is gone. I add the assertTrue import. I don't assert the exact page number, because scrolling timing makes it unreliable.